The plug-in factories' lookup and enumeration calls (contains, getRegItem and the enumerate-plug-ins methods) do not coordinate with other threads. A lookup or enumeration that runs while another thread registers or removes plug-ins can see inconsistent state or fail part-way. These calls need to be safe to use from several threads, across every factory class, not only the base one.

Right now contains, getRegItem and enumableCodePlugIn read codePlugIns, a HashMap judging by the comment on visit order, with no lock. If another thread registers or removes while this happens, a lookup can miss or return stale data, and an enumeration can fail mid-loop. I plan to make these methods synchronized on the factory instance. I still need to check that the mutating paths, such as internalRemove and registration, also lock the instance. If they do, one monitor covers both reads and writes. I prefer this to swapping in a concurrent map because the subclass overrides do compound lookups. BaseInstancePlugInFactory checks instancePlugIns and then the parent, and BaseXmlPlugInFactory checks xmlPlugIns first. A single lock keeps each of those sequences consistent.

The modifier is not inherited, so I have to repeat it on each override and on enumableInstancePlugIn and enumableXmlPlugIn. Java monitors are reentrant, so a listener that calls back into getRegItem from the fail event on the same thread still works. Enumerator callbacks now run while the lock is held. A callback that blocks on another thread that needs the factory could deadlock, so that contract needs noting. A test should keep registering and removing plug-ins while other threads enumerate and call contains. It should check that enumeration never throws and that lookups always agree with the registered set.